The task detail edit presenter checks and assigns list item types with bare integers: 4 for picture items and 3 for audio attachments. The same literals also appear in the task detail presenter, the upload manager and the detail parsing utility, and they are explained only by scattered comments. Readers have to guess what each number means, and a change to how the list adapter numbers its types could quietly break these checks. Every type check and assignment should use the adapter's named item types, so the meaning is plain and stays in step with the adapter. Behaviour must not change.

Right now the edit presenter decides what to do with each entry in mListItemInfos by comparing type against literal numbers. The re-upload loop treats type 4 as a picture item whose mImagePaths entries need checking. It treats type 3 with an id of 0 as an audio item to re-queue with uploadStatus 3. The content check returns true for a type 4 item with images or for any type 3 item. The album-limit count adds 1 per type 3 item and the number of paths per type 4 item. addPictureItem and uploadImageItems skip anything that is not type 4. The camera path, uploadImageItems, startPictureUpload and the audio-record path all build new items by setting type to 4 or 3.

The problem is readability and coupling. These numbers are really the view types the task detail adapter renders, but nothing in this file ties them to it. The only link is comments such as "Type 4 is the picture item". If the adapter ever renumbers its types, the presenter, the upload manager (whose comment says "type 3: 音频, type 4: 图片") and the parsing utility would all drift without any compiler help.

I will refer to the constants on TaskDetailAdapter directly: TASK_TYPE_IMAGE for 4 and TASK_TYPE_AUDIO for 3. Elsewhere the parsing utility uses TASK_TYPE_TITLE, TASK_TYPE_ATTACH_ICON, TASK_TYPE_NAOTU and TASK_TYPE_REJECT_TAG. One option is a separate constants class or an enum on TaskDetailListItemInfo. But the adapter is what gives these numbers meaning, because it switches on them to choose layouts. Pointing at its constants keeps one source of truth. An enum would also mean changing the int field and every switch in the adapter, which is a much bigger change than a rename. The cost is that the presenter and the upload manager now import an adapter class. I accept that for now. It probably still needs a look whether the constants belong in the model later.

The new constants must carry exactly the old values, or behaviour shifts silently. That means TASK_TYPE_IMAGE is 4 and TASK_TYPE_AUDIO is 3. The parsing utility also needs TASK_TYPE_TITLE as 0, TASK_TYPE_ATTACH_ICON as 2, TASK_TYPE_NAOTU as 6 and TASK_TYPE_REJECT_TAG as 9. I need to confirm those definitions in the adapter before relying on them. Other magic numbers stay as they are, because they are not view types: uploadStatus 3, the 0L path values and the id == 0 check. Changing them here would mix concerns. Some comments still say "Type 4" or "type 3". That is still accurate, but worth tidying later.

The same substitution has to happen everywhere the numbers are compared or assigned. That covers the detail page presenter's audio URL resolution and its empty-list check, both addUploadFile branches in UploadManager, and the parsing utility's title, attach header, image grouping, naotu url and audio status branches. Missing one leaves a literal that will desynchronize if the numbers change. I will search the project for other `type ==` comparisons, for example in parseAttachType, which probably returns these same literals.

For tests, behaviour should be identical, so tests should pin existing outcomes. One should check that items built from camera, album and audio recording carry the adapter's image and audio types. Another should check that the album-limit count still adds 1 per audio item and one per image path. The content check must still be true for an audio item or a non-empty image item and false otherwise. A simple assertion on the constant values would also catch accidental renumbering.